When the playlist loader fails while reading a saved playlist, loadPlaylist returns null but leaves the status untouched, so it still reads LOADING. Receivers cannot tell a load error apart from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status as it is.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.isFailed(). It returns the still-null result for both cases without touching the status. The doc comment says this is on purpose, but in practice a real failure looks the same as a cancel. Whoever reads the status afterwards probably still sees LOADING, with no hint of why nothing came back. Missing files, stale playlists and read errors already set a status, so the failed-loader path is the one gap.

I'll keep the existing early-return branch and set ERROR_LOADING inside it only when isFailed() is true. Cancel then stays exactly as it is, which matters because a cancel is deliberate and shouldn't be reported as an error. If a loader reports both cancelled and failed, the failure wins and gets recorded. The doc comment above the method needs fixing so it only names cancel as the case that leaves the status unchanged. A test should drive a failing loader and expect ERROR_LOADING with a null result, and drive a cancelled one and expect the previous status to remain.